Several Robolectric tests each repeat the same boilerplate to tweak the sample film before starting the app: copy the sample data, locate the film JSON by its relative path, read it with a Jackson mapper, edit it, write it back, then start the host. The duplication is noisy and spreads the film's path across tests. Tests should describe only the edit they need to make to the film.

Right now NavigationTest's dialogSceneShowsOverTheCurrentScene copies the sample data with AppHost.copyOfSampleData(). It builds a File for "generic/cinematics/android/bbl-android-api-key.json", reads it into a JsonNode with a fresh ObjectMapper, and sets the scene_triviasranking set's mode to "DialogNavigation". It then writes the file back and calls AppHost.start on the directory. OttSteps, NexusAdsTest, ReferrerLoginTest and TvBrowseTest repeat the same read-edit-write sequence. Only the edit in the middle differs. The clean fix is to let AppHost.copyOfSampleData take a callback that receives the parsed film root and returns the data directory once the edit is saved. Each test then passes a lambda. I'm not adding a separate helper per test, because the read and write logic belongs once, next to where the copy is made.

In this file the test becomes a single AppHost.start(AppHost.copyOfSampleData(root -> ...)) call. The JsonNode, ObjectMapper and File imports go, and ObjectNode stays for the cast. The callback is a Consumer-style edit on the root. ReferrerLoginTest and TvBrowseTest currently cast the root to ObjectNode themselves, so the parameter type needs a look to make sure those edits still compile. AppHost itself has to gain the overload, and probably keeps the plain no-argument copy for callers that don't edit. The existing tests are the check: the dialog scene should still appear over the current scene, with the edit applied before start.